This featured news editions list still imports ApplicationList, BaseCardListVisitor, Edition, ContinuationTraverser and the DotsShared protos from their old locations, along with the app's own Preconditions helper. Those types now live in the shared modules, so the class has to point at their new homes and at the separate per-message DotsShared summary classes. Its behaviour must not change. It should still show only news editions, still read the embedded app summary from the first child, and still fail when that summary is missing.

The list builds a BaseCardListVisitor keyed on primaryKey(). In visit() it keeps only app families whose getStoreType() is 0, which marks news editions. It then reads currentNode().child[0].appSummary, runs Preconditions.checkNotNull on it, and stores the app id and the summary under ApplicationList.DK_APP_ID and DK_APP_SUMMARY. That logic is fine. The problem is that the types it depends on have moved. ApplicationList, Edition, BaseCardListVisitor and ContinuationTraverser are now under the modules.model packages. The summaries are now separate DotsShared$AppFamilySummary and DotsShared$ApplicationSummary classes in the proto.nano package, and DotsSyncV3 stays where it was. The form of those dollar-sign names is unclear, but they are the types the rest of the codebase is moving to, and the other data lists, the onboarding page and the analytics event are being switched the same way.

I could keep the local Preconditions helper, but I'm taking Guava's com.google.common.base.Preconditions, as the analytics event does. Guava's checkNotNull throws a NullPointerException on null. I still need to check that the old helper failed in a comparable way, so that a null summary keeps failing as the comment describes. The other edge case stays as it is: a node with no children still throws on child[0] before the null check runs. The visit() override has to use the new summary type in its signature, or it will no longer override the base class method.

A test should check three things. A store type 0 family produces a card carrying the expected app id and summary. A non-zero store type produces nothing. A null embedded summary still throws rather than producing a half-filled card.